Every click routed through DialogClickListener goes through static bridge helpers on FeedbackActivity (id 0) or SubIndexActivity (any other id). In both cases the click only needs to close its dialog. The listener should close the dialog itself, so it no longer depends on either activity's helper methods.

Today onClick switches on id. Case 0 calls FeedbackActivity.closePreviewDialog(dialog, view), and every other id calls SubIndexActivity.onDialogDismissClick(dialog, view). The SubIndexActivity import exists only to reach that helper. Judging by their names and the comment about id 0, both helpers probably just dismiss the dialog. The same cleanup is happening in the sibling listeners: DialogResultSupplier now calls dialog.dismiss() directly, and ActivityClickListener calls methods on the activity instance instead of static helpers. Calling this.dialog.dismiss() in both branches matches that, and it lets the SubIndexActivity import go. I still need to check that neither helper did anything beyond dismissing, such as tracking or a state reset, before I treat them as unused.

I'm keeping the switch even though both branches now do the same thing. That keeps the class in the same shape as its siblings, and the default still covers every non-zero id, including negative ones. A test should check that a click dismisses the dialog for id 0, for a positive id and for a negative id. It should also confirm the view argument is ignored.